Range parsing in CollageUtils still throws HttpStatusException for an unsatisfiable Range header. The server's request handling, for example runLimited when it answers 503, reports HTTP errors through HttpException. A bad or out-of-bounds range should use that same exception type, so the handler that turns HTTP errors into status responses also catches it and a real 416 goes back to the client. Parsing rules and results should stay exactly as they are.

parseRange accepts one range in the form bytes=a-b, bytes=a- or bytes=-n, using the pattern bytes=(\d*)-(\d*). It rejects the header when there is no match, when the length is zero or negative, when a number will not parse, when start is at or beyond length, or when end is before start. Each of these rejections throws HttpStatusException(416). The server now signals HTTP failures with HttpException: runLimited declares it and throws HttpException(503), and the request loop throws HttpException(405). So the range helper is out of step. A 416 from it probably would not reach the same status-mapping catch and could fall through as a generic error.

The fix is narrow. I change the throws clause to HttpException and replace every HttpStatusException(416) with HttpException(416). The bounds stay as they are, including start >= length, end < start and the clamp of end to length - 1, and the result is still ByteRange(start, end - start + 1). I considered making HttpStatusException a subclass or alias, but keeping one exception type is simpler, and HttpException already takes a bare status code.

Other changes follow. Callers of parseRange, probably the photo-sending path, must catch or declare HttpException now, and any leftover HttpStatusException imports or references still need a look. Tests should check that suffix ranges, open-ended ranges and end clamping return the same ByteRange as before. They should also check that a malformed header, a range list, a zero length, and a start equal to length each throw HttpException with status 416.